Posting a comment from the comment dialog blocks the UI. The network call to submit the comment runs inside the send button's click handler, so the dialog freezes until the server answers. Sending should leave the interface responsive, and success or failure should still be reported as before.

Right now the bt_comment click handler calls ServiceApi.getResult with the channel and opus ids from dataManager and the typed text. It wraps the ResultEntity in a Message with what = 15 and sends it to commentHandlder. All of this happens on the main thread, so the UI waits for the network. commentHandlder already handles the result, so the simplest fix is to run only the fetch and the sendMessage on a plain background Thread and leave the handler's toast and dismiss logic alone. I read the EditText text into a final local before starting the thread, so the worker never touches the view. The empty-input check stays where it is, on the main thread.

The test cannot run the main looper once and expect the result any more. It has to sleep briefly and drain the looper in a loop until the dialog closes. After that it checks that the host received the comment, that the success toast appeared, and that the dialog is dismissed.